When an image upload finishes on the complaint form, the app can crash or hide the progress overlay on the wrong thumbnail. This happens when the image grid has scrolled or its contents have changed during the upload. The overlay should hide on the right thumbnail, and nothing should crash.

Right now, when an upload completes, the callback sets the item's progress and upload name. It then calls gvImages.getChildAt(position) and casts the result to FrameLayout to hide its second child. But getChildAt works on visible child indices, not on adapter positions. Also, position is captured when the upload starts. If the grid has scrolled, that index points at the wrong cell or returns null. If Images has changed since then, it no longer matches the item at all. Either way the cast or getChildAt(1) can throw.

My plan is to work out the index fresh from the item. I use Images.indexOf(item) minus gvImages.getFirstVisiblePosition(). I only touch the view when the item is still in Images, the child is a FrameLayout, and it has a second child. If the cell is off-screen, I skip the visibility change. The adapter probably redraws that cell from the item's state when it comes back into view, but that still needs checking. setPushProgress(100) still runs either way. A test should finish an upload after the grid is scrolled or the image is removed, and check that there is no crash and the right overlay is hidden.